Several list screens store their pull-to-refresh list in a field called myCollectLV, which means "my collect list." That is wrong for screens such as the prescription view in RecipeViewActivity, where the list shows prescription items and has nothing to do with a collection. The misleading name makes the paging, refresh and scroll code harder to follow, because readers expect favourites and find prescriptions. Each activity should name its list after what it actually shows. Runtime behaviour must not change: layout binding, adapter, footer, paging tag states, refresh, scroll and item clicks all stay as they are.

In RecipeViewActivity the PullToRefreshListView field is myCollectLV. It is bound to R.id.recipe_view_listview and given a RecipeViewAdapter built over prescriptionItem, a list of PrescriptionItemEntity. The name suggests a "my collection" screen, probably because this activity started as a copy of one. Nothing here collects anything, so the name misleads anyone reading the paging logic. The same leftover name is in the sibling activities for out-call locations, patient applications and patient management, and they are being renamed too: addressListView, applyListView and patientListView. Here the natural name is recipeListView, which matches the activity, the adapter and the layout id prefix.

I'm doing a pure rename and not pulling the shared list setup into BaseActivity or a helper. The duplicated pattern does invite that: find the list, set the adapter, inflate listview_footer, add the footer, call getLvHandler, then wire the refresh, scroll and click listeners. But a refactor across four activities carries far more risk than fixing a name, and it would mix a behavioural change into what should be a reviewable no-op. Leaving the structure alone keeps this change trivially verifiable.

Every use of the field has to change, and missing one would be a compile error, not a silent bug, since the old name goes away. The uses are the findViewById binding, setAdapter and addFooterView in view setup. Both initListViewData and initListViewDataRef pass the field to getLvHandler. In incidentInit it appears in setOnRefreshListener, setOnScrollListener and setOnItemClickListener. The scroll listener forwards onScrollStateChanged and onScroll back to the list so pull-to-refresh keeps tracking gestures, and those forwarding calls must keep pointing at the same list. The paging tag read through StringUtils.toInt(getTag()) and the setTag(2) call that guards against repeat page loads also need the new name. Finally, the spot before the loader thread starts hides the list with View.GONE when lvSumData is 0.

The tag state comment stays valid as written: 1 means more pages exist, 2 a load is running, 3 everything is loaded, 4 the last load failed. The condition that triggers the next page stays as it is: scrollEnd together with state 1 or 4. I'm keeping the surrounding logic as it is, including the System.out.println of the state and the position == 0 guard in the click handler. Tidying those would go beyond the intent of the change.

The anonymous inner classes reach the field through the enclosing instance, not a captured local, so renaming the field changes nothing about capture or lifetime. I need to make sure no local variable or parameter in these methods already uses the name recipeListView, or the rename would shadow it. The name only has to stay distinct from recipeViewAdapter and recipe_view_listview, and it does. Whether any other class or resource refers to the old field name still needs a look, but a private field should have no outside references.

There is no behaviour to test beyond the build. A successful build proves every reference moved. A quick manual pass over the prescription screen would pin down that nothing drifted. That pass should cover the initial load, pull-to-refresh, scrolling to the footer to fetch the next page, the empty-data and load-failure views, and tapping an item. Each should behave exactly as before.